Each time a keypad connects, either normally or for the OTA update, it hands the Bluetooth manager a newly built set of connection options. Repeated requests for the same keypad should carry the same options, so the manager treats them consistently and does not see each one as a different connection kind.

Both keypad connection paths call getConnection2 with a freshly constructed GetConnectionOptions, one for ConnectionType.KEYPAD and one for KEYPAD_OTA_V2. If the manager probably compares options by reference or keeps state per options object, every call looks new. I want two shared instances on GetConnectionOptions, one per type, and Keypad should pass those. I prefer this over giving the options class value equality because it is a smaller change and other device classes can reuse the same instances.

The keypad and OTA options must stay distinct objects, since they are different connection types. The compat manager's releaseConnection now drops the peripheral's Job from its map so the next getConnection2 starts a new Job. Other callers that still build their own options need a look. A test should check that two successive keypad requests pass the same options instance, and that the OTA path uses a separate one.